Robolectric tests that drive a TabUI screen cannot reach the views of the tab page shown inside it. Looking up an id from the host activity returns null, so clicks and text checks on tab content fail. Tests should be able to find and tap those views through the host activity.

Right now the click helper in Screen calls a.findViewById(id).performClick(). VipTest does tab.findViewById on the name view the same way. For a TabUI host, the tab's page lives in a child window, so its views are not in the host's hierarchy. The lookup returns null and the click throws. I want one lookup that both the click helper and the tests can call. It tries the activity first, and only if that comes up empty does it fall back to the first child of R.id.tab_content. That keeps ordinary activities working as before. If the view is missing and there is no tab_content, null is returned as now. One risk: if tab_content exists but has no child, getChildAt(0) returns null and the lookup fails there, which probably still needs a look.

A test-side helper is better than changing TabUI to expose its pages, because this gap only matters to tests. VipTest should switch its name lookup to the new helper and cast the result to TextView. The existing flow then covers the change: it waits for the name text, and click(tab, R.id.id_my_exit) has to reach the exit button inside the tab.